CarPresenterFactory declares its image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.b and com.jess.arms.b.d. Sibling presenter factories use, or are moving to, the readable framework types ImageLoader and AppManager. These two names should line up across all of them. As things stand the factory is hard to read, and its signatures do not match the framework types the rest of the wiring expects. That risks type mismatches and makes maintenance harder.

CarPresenterFactory holds seven providers. It builds a CarPresenter from a model, a CarContract.View2, an RxErrorHandler, an Application, an image loader, an app manager and an ImageSelectAdapter. The image loader and app manager providers are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These opaque names appear on the private fields, on the constructor parameters and on the static create method. Elsewhere, MycommentsToMePresenterFactory already imports ImageLoader directly. WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory and TribePresenterFactory are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory should follow the same pattern so every factory is typed the same way.

I'll use the fully qualified names in place, matching the sibling factories, and not add imports. Adding an import would probably also mean checking for clashes with other ImageLoader types in the file, and the siblings mostly keep the qualified form. The change is to types only. Field names, parameter order and the create-to-constructor delegation stay as they are. The other five providers keep their types.

Any module or component that calls CarPresenterFactory.create or the constructor must supply providers of these exact types. Those call sites still need a look to confirm they pass ImageLoader and AppManager providers. A compile of the module is the real check. Beyond that, a test should show that create builds a CarPresenter when given providers of the new types, and that the image loader and app manager reach the presenter.